Two fields in the game canvas have names that mislead anyone reading the frame loop or the hero's death handling. The prompt shown when the hero runs out of HP is held in a field called "stage". The flag that sends the game to the lose screen is called "fireLock", which sounds like a firing cooldown. Both names make the revive and lose flow hard to follow and easy to misuse. Please rename them so each name says what the field is for. Gameplay, painting and the lose transition must behave exactly as they do now.

The canvas holds a RechargeCanvas in a field named stage. It is created in the constructor and must exist before run() starts. While RechargeCanvas.active is set, the frame loop calls its repaint() instead of repainting the game canvas. In the knocked-down state, a hero (spriteType 0) with no HP left calls stage.showPrompt() and returns. So the object is the prompt offered when the hero dies, not a level or scene. A boolean fireLock is reset to false in the level-reset code. drawHud checks it first and, when it is set, switches state to STATE_LOSE and returns. Nothing in its use has to do with firing. It marks the game as lost.

These names cause the confusion. Someone tracing the run loop reads "stage.repaint()" and thinks the game world is being drawn. Someone looking at drawHud sees a lock on firing that, oddly, ends the game. I plan to rename stage to revivePrompt and fireLock to gameLost. They describe the role each field plays at its use sites. Another option is to leave the names and add comments at each use. But the constructor and run() Javadoc already mention the field by name, and comments don't help at a bare call site. Renaming fixes it in one place.

This is a pure rename with no logic change. Every reference has to move together: the declarations, the constructor's assignment, the else branch in run(), the reset that clears the flag, the check in drawHud, and the call in the STATE_DOWN branch. The Javadoc on the constructor and on run() names the field, and so does the inline comment on state 9. I'll update that text too so the docs don't point at a field that no longer exists. Both fields are package-private, so I still need to check that no other class in the package reads or writes them, RechargeCanvas in particular. The lose flag is probably set to true somewhere outside the lines I'm touching, and that assignment must be renamed as well or the build will fail.

I won't touch the frame-timing behaviour the run() comment describes, the knockdown motion numbers, or the order of checks in drawHud. Only the names and the text that refers to them change.

A test should pin down that behaviour is unchanged. While RechargeCanvas.active is set, the loop repaints the prompt and not the game canvas. A hero in STATE_DOWN whose y has passed savedY, once deathDelay has elapsed and with no HP, triggers showPrompt and returns without going on to state 10. After a level reset the lose flag is false. When it is set, the next drawHud moves state to STATE_LOSE and draws nothing more. A clean compile of the whole package also confirms no stale reference is left.